Screen analytics in CallActivity and the other activities call an unreadable `com.d.a.b_2` class through its methods `a` and `b`. The calls should be readable and should use the Umeng `MobclickAgent` page and session tracking API. Page and session events must still fire on resume and pause.

Right now CallActivity imports `com.d.a.b_2`. In onResume it calls `b_2.a(tag)` and then `b_2.b(this)`. In onPause it calls `b_2.b(tag)` and then `b_2.a(this)`. The overloads tell the roles apart. The String overload on resume starts a page, and the String overload on pause ends it. The Context overloads mark session resume and pause. I map these onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the same order: on resume the page start comes before the session resume, and on pause the page end comes before the session pause. I also keep passing the same `tag`.

The same pattern appears in many activities, including PurseActivity, StartingActivity and AddSignActivity. Those use fully qualified names, so each call site changes the same way there. Here I swap the import and change each call site. Any other `b_2` usage should still be searched for, because a leftover reference probably won't compile once the build depends on the Umeng SDK. A check should confirm that page start and end pair up with the same tag on each lifecycle pass.